In the generated use-case factories, `newInstance` names its parameters `errorHandlerProvider`, `owLoggerProvider`, `getConfigUseCaseProvider` and `userRepositoryProvider`, yet they take plain instances, not providers. That misleads anyone calling these helpers directly. The names should match the constructor parameters they pass through.

In `GetCommentLocallyUseCase_Factory.newInstance`, the arguments are an `ErrorHandler` and an `IOWLogger`, and they are handed straight to the `GetCommentLocallyUseCase` constructor. Even so, they are named `errorHandlerProvider` and `owLoggerProvider`. The same pattern appears in the factories for `MarkedViewedCommentUseCase`, `AddNewMessagesUseCase`, `ShowHiddenRepliesUseCase`, `HideCommentAndRepliesUseCase` and `GetConversationUseCase`. The last one also has `getConfigUseCaseProvider` and `userRepositoryProvider`. The "Provider" suffix probably comes from the constructor parameters being named that way at some point, which the generator copies. The fix here is to use `errorHandler`, `owLogger`, `getConfigUseCase` and `userRepository`.

This is a rename of parameters only. Types, order and the constructor call stay the same, and Java callers pass by position, so nothing else breaks. I am keeping `sharedPreferencesProvider` and `dispatcherProvider` as they are, because the change doesn't touch them. The use-case constructors probably already use the new names, but that still needs a check, or regeneration will put the old names back. Compiling is enough of a test, since behaviour doesn't change.